When a quarantined app is restored, the system installer opens and the restore flow waits for the package to show up as installed. If the user cancels or backs out of the installer, the wait never ends, and the restore stays stuck because nothing tells it the installer has closed. Restoring should continue once the installer closes, whether the user installed the app or dismissed the prompt, just as uninstalling already does.

Right now installApp builds an ACTION_VIEW intent for the APK, launches it with plain startActivity, and then blocks waiting for a signal. Per its doc comment, it is released only when onApplicationInstalled sees the matching package installed. If the user cancels the installer, that callback never fires, so the quarantine engine's thread probably waits indefinitely. The uninstall path avoids this: uninstallApp starts its activity for a result with WEBROOT_UNINSTALL_REQUEST_CODE, and onActivityResult calls notify on m_uninstallSignal whenever that code returns, without looking at the result code.

The simplest fix is to launch the installer with startActivityForResult using that same request code, so closing the installer wakes the waiting thread by the path uninstallApp already uses. I'm reusing the existing code and not adding a second one because onActivityResult's handling would be identical, just a notify. That only works if installApp waits on the same m_uninstallSignal object, and I still need to check which object its wait uses. If it waits on something else, the notify won't reach it. I'll update the comments on the constant, on onActivityResult and on installApp to say they cover installs too. One edge case is that the result may arrive either before or after onApplicationInstalled fires. A notify with no waiter is lost, so any caller that re-checks install state has to handle both orders. A test should cancel the installer and assert that installApp returns, and should also confirm that a completed install still returns.